The poster editor screen talks to the sticker canvas and the colour picker through members whose names say nothing about what they do: single letters and suffixed letters for the border and handle flags, the listener hook, the clear-all call, the sticker class and its drawable, and the colour-change listener list. The seek bar listeners have the same problem. Reading or changing the editor means guessing what each member does. I want these members to have descriptive names everywhere they are used, including the tests. How the editor behaves for users must not change at all.

Right now the editor activity builds picked-image stickers as `c.i.a.a.d_2` and reaches into `stickerView` through bare fields and methods. Before saving, and again when the preview image is tapped, it sets `stickerView.b_4` and `stickerView.a` to false, the two flags that hide the selection handles and outline. It resets the canvas with `stickerView.l()`, wires its operation listener by assigning `stickerView.w`, and registers colour listeners through `colorPickerView.s.add(...)`. Nothing about these names tells a reader which flag is which, or that `l()` drops every sticker. That is the whole problem: the behaviour is fine and the code is hard to read.

The fix is to give these members real names where they are declared, then follow every caller. From how they are used, `b_4` controls the handle icons and becomes `showIcons`. `a` controls the outline and becomes `showBorder`. `l()` becomes `removeAllStickers()`, and `w` becomes `onStickerOperationListener`. On the colour picker, `s` becomes `colorChangedListeners`. The sticker class `d_2` becomes `DrawableSticker`, imported from `com.xiaopo.flying.logoSticker` next to `StickerView`, and its `j` field becomes `drawable`. I could instead add readable getters and setters that wrap the old fields. That would leave two names for the same state and keep the cryptic ones alive for the next person, so renaming in place is cleaner.

The renames stop at the members listed above. The colour picker dialog still fills `dialogBuilder.params.f`, `h`, `i` and `j` with title, button text and listeners, and I am leaving those as they are for now. This is purely a naming change, so each call has to keep the same semantics. The two flag assignments appear in two places in a different order, and both must still set both flags to false. The canvas reset still calls `removeAllViews`, `removeAllViewsInLayout` and `invalidate` after clearing the stickers.

Other code uses the same members, so it has to move in step. `StickerThumbViewHolder` builds a new sticker per tap and must construct `DrawableSticker`. `StickerAlphaSeekListener` checks `instanceof d_2` and sets alpha on `.j`. It also overrides the seek bar listener callbacks `a` and `c`, which become `onStartTrackingTouch` and `onStopTrackingTouch`. That means the discrete seek bar's listener interface needs the same renames, and any other listener that implements it needs a look. The sticker view, the sticker class and the colour picker view need the new declarations, and I still need to search the project for remaining uses of the old names.

The tests are the safety net here. `EditorPanelsTest` and `TextPanelTest` cast the current sticker to `d_2` and inspect `.j` for alpha, colour filter and the resource the bitmap came from. Switching them to `DrawableSticker` and `.drawable` should keep every assertion identical. That shows the opacity sliders still set the drawable's alpha, and that the colour picker's OK button still applies a colour matrix while cancel leaves no filter. It also shows that adding two stickers keeps the second one current.

If the whole suite passes with only the name changes, the rename has not changed behaviour. One thing to watch: if the seek bar interface rename misses an implementer, the build will fail on the `@Override` annotations. That is a useful guard rather than a silent gap.